The AEPS settlement screen still depends on helper packages with unclear names for its base activity, confirmation dialog, input helpers and API requests. It also reads the passed-in Beneficiary through single-letter fields, which makes it easy to put the IFSC, account number or bank into the wrong box. The screen should use the same standard activity base, shared confirmation dialog and common utility and network packages as the login and DMT screens. It should also prefill the beneficiary details through clearly named fields. This keeps the screens consistent and the code readable.

Right now `Pay2NewAEPSSettlement` extends a `BaseActivity` from the package `i`. It pulls `InputUtils` from `i5` and `ApiRequest` from `ya`, and it builds its transfer confirmation with `ConfirmDialogBuilder(this, 0)` from `gg`. None of these names say what they are. The login, DMT and add-beneficiary screens are moving to `AppCompatActivity`, `MaterialDialog.Builder`, `util.InputUtils` and `network.ApiRequest`, so this screen should follow. The screen calls `getSupportActionBar().getTitle()` for the dialog title, and `AppCompatActivity` provides that directly. Dropping the custom base class and keeping the same interfaces, `StringCallback` and `ApiResponseListener`, should be enough.

The prefill reads `b.b`, `b.d`, `b.c` and `b.e` into the name, IFSC, credit account and bank inputs. I'm switching to `name`, `ifsc`, `accountNumber` and `bank` on `v3.Beneficiary`, which the DMT screen also imports. The order needs care: IFSC comes from what was `d` and the account number from what was `c`. Swapping them would silently send money details to the wrong fields.

For the dialog, the call sites keep the same shape: `setTitle`, `setMessage`, and `setPositiveButton` with a string, a drawable and `CallbackAdapter(this, 0)`. In the other screens the display call changes from `create().show()` to `build().show()`, so I still need to look at the rest of this method and update it the same way. I also need to confirm that `CallbackAdapter` fits the listener type the new builder expects. Any other use of the old `BaseActivity` helpers in this class will need replacing too.

A test should start the activity with a Beneficiary extra and check that each input gets the matching field. It should also check that a valid submission shows the confirmation with the action-bar title and the transfer message, and that the positive button reaches `CallbackAdapter` with mode 0.